AmrRecorder has misspelled identifiers: the mic-level sampling runnable is called mUpdateRunable, and a local variable in the recording start path is called recoderFileName. Similar typos sit in other classes across the app. The names should be spelled correctly, with no change in behaviour. Misspellings make the code harder to search and read, and they tend to get copied into new code.

In AmrRecorder the field mUpdateRunable holds a lambda that calls updateMicStatus(). It is referenced in two places. The stop path calls mHandler.removeCallbacks on it before mRecorder.stop(), and updateMicStatus reposts it with postDelayed at mSampleGapTime whenever mListener is non-null. The start method also builds the output path from a local named recoderFileName, taken from generateAmrFileName() and joined to dir with a slash. I'm renaming these to mUpdateRunnable and recorderFileName. removeCallbacks matches by object identity, so the one thing that matters is that the removal and the repost keep referring to the same field. Renaming that field and both of its uses together preserves that. The field is private and the local is method-scoped, so the rename should stay inside this class, though a quick search is worth doing to be sure.

The same cleanup goes into LocationActivity and RegisterActivity. There mHander becomes mHandler, mHolderReciver becomes mHolderReceiver, and mRighButton becomes mRightButton. mHander is public, so other code may reference it, and I still need to check for outside callers before renaming it. No new test is needed, since behaviour doesn't change. A successful compile confirms every reference was updated. A manual check that mic-level updates stop after stopping a recording is enough.